The bundle manager needs several server switches that the clean policy does not expose yet. Today only generic switch and JSON lookups exist, so callers cannot ask whether update requests are forbidden right now ("kxb_forbidden_update_request"), or whether a failed update may fall back to the installed copy of a bundle ("kxb_fallback_local_bundle_ids", where "*" means every bundle). Also missing are: stale-bundle cleaning ("kxb_enable_bundle_clean"), update-request logging ("kxb_log_update_request"), the bundles under a minimum-version check, and per-bundle keep durations. Each should read safely as off or empty when unset.

CleanPolicy is a final class with a private constructor and a static Companion. The Companion offers typed lookups: getSwitchValue, getJsonConfig (which reads a JSON switch through SwitchConfig.getInstance().getValue under a generic Type with a default) and an integer-list switch. It has no named policy questions. The request path in BundleManager wants to ask two of them, whether the request is forbidden and whether it should fall back to the local bundle. It currently reaches for a CleanPolicy.instance that the class does not provide. Since no instance can be built, I'll put these two methods on the Companion and point the BundleManager call sites at CleanPolicy.Companion.

The two request-time answers, shouldForbidden and shouldFallbackToLocal, read the switch on every call. A server operator may flip them while the app is running, and that should take effect at once. For the fallback list, a bundle qualifies if its id is present or if the list holds "*". An unset list defaults to empty, which means no fallback. The clean-enabled flag, the request-logging flag and the min-version bundle list are read once, through kotlin lazy values on the class. They feed bookkeeping rather than gating individual requests, so holding them for the process lifetime is acceptable. Keep durations come from a JSON map keyed by bundle id. The lookup returns 0 when the map is unset or the id is absent, so a missing entry never raises an error.

Tests should cover these cases. shouldForbidden defaults to false. The fallback check returns true for a listed id, true for any id when "*" is present, and false otherwise. getDuration returns the configured value, and 0 when the id is unknown. The other users of these switches, such as BundleManager, probably need a look to confirm they go through the Companion or the static members consistently.